Some callers hold only a nullable collection id or training-plan id, for example one read from navigation arguments. They cannot pass it straight to the DAO's observe queries for a collection's workouts or a plan's workouts. They want to pass the nullable value and get back observed data without forcing a non-null value first.

In LordezaDAO, observeCollectionWithWorkouts takes a non-null collectionId String. observeWorkoutsFromUserTrainingPlan takes a non-null planId String, with source defaulting to Source.Lordeza. Callers that hold a nullable id have to unwrap it with !! or branch before observing. The compiler rejects the nullable argument. This is part of a wider type cleanup across the project, where other signatures are also being loosened to nullable. I make just these two parameters nullable. The query text stays as it is: WHERE id = :collectionId and WHERE sourceID = :planId AND source = :source.

For the null case, in SQL a comparison with NULL is never true. A null id should therefore probably give an empty list for the plan query and no collection for the collection query. A null collectionId would mean a null WorkoutCollectionWithWorkouts, so observers should not assume it is non-null. Callers that now use !! still need a look, since their defensive code can go. A Room test should pin down that a null planId yields an empty list and that a null collectionId emits null rather than throwing.